The activities still cast every findViewById result by hand, for example the AdView and the ListView lookups. The project now builds against an SDK where findViewById is generic, so these casts are redundant and produce lint noise. They should go, with behaviour left unchanged.

In alevelmaths2Activity, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.myListView) to ListView. listIndex does the same cast for the ListView. On compile SDKs from API 26 onward, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit casts add nothing. I am only dropping the casts. If a layout ever gave one of these IDs a different widget type, the runtime ClassCastException still happens at the assignment site. So the behaviour is the same. The only difference is where the check is written.

BookActivity has the same pattern with AdView, TouchImageView and ImageView, so I am cleaning it up in the same pass. For imgView the inference works from the field's declared type. I should check that the build's compileSdkVersion really is 26 or higher, because otherwise this will not compile. Nothing new needs a test. A build plus a smoke launch of both activities is enough.